In ToastHelper, the parameters and locals of showToast and showToastResource have meaningless names such as paramContext, paramString, paramInt1 and localToast, and the doc comments repeat them. That makes the helpers hard to read. Give them descriptive names without changing behavior.

Right now showToast builds a Toast from paramContext, paramString and paramInt. It sets the toast view's background to ThemeColors' background color and shows it. showToastResource resolves paramInt1 through the context's resources and passes paramInt2 through as the duration. The code works, but the names say nothing about their roles. The Javadoc refers to paramInt and paramInt1/paramInt2, so someone reading it has to map positions to meanings in their head.

I'll rename them to context, message, duration, resId and a local toast, and update both doc comments to use the new names. The comments must not keep describing names that no longer exist. Parameter names aren't part of the Java call signature, so callers don't need to change. The method bodies keep the same calls in the same order. Since behavior stays exactly the same, no new test is needed. Any existing tests and the build should still pass. The other fields in the class, like scratchTextD, are outside this cleanup.